The screen-timer tracker checks in two places whether a measurement key or measurement name belongs to a given screen. One is the screen-transition rename and the other is the cancel-on-leave path. Each place carries its own copy of the "whole dot-separated segment" match, so "home" matches "x.home" and "x.home.sub" but not "x.homepage". Keeping the two copies in sync by hand invites drift, and only one copy documents the rule. The rule should be defined once, documented once, and behave exactly as it does today.

In transitionScreen, the loop over measurementLookup renames a key when it ends with "." plus the old screen's loggingName or contains it followed by another dot. A comment there explains why both checks are needed. Further down, the loop that cancels running measurements of a screen uses the same endsWith/contains pair, but on measurementName and with no explanation. The rule is the same in both places, so if anyone tightens one copy, the other silently falls out of step. That could leave a rename and a cancel disagreeing about which measurements belong to a screen.

I want a single private extension on String, something like holdsScreen(screen: PerformanceScreen), next to the other private helpers. It keeps the endsWith-or-contains logic verbatim, and the doc comment with the "home" versus "homepage" examples moves onto it. Both call sites then read as one condition. In the cancel path the isRunning check stays in front, so short-circuiting behaves as before. The comment in transitionScreen shrinks to the ConcurrentHashMap note. I am choosing an extension over a companion-object helper or a regex because it keeps the existing endsWith-or-contains logic verbatim. An extension also keeps the call reading naturally on either a key or a measurementName. Nothing outside the class should need to change, since the helper is private.

Edge cases are unchanged. A key that merely starts with the screen name and has no leading dot still doesn't match. A name like "x.homepage" is still excluded. The replaceFirst rename logic is untouched. A test should pin the segment rule through the public paths. Transitioning from "home" must rename "x.home" and "x.home.sub" but leave "x.homepage" alone. Leaving "home" must cancel only running measurements whose names hold that segment.